The flow card binding exposes its views under names that do not match what the screens using it expect. Code that refers to the card's flow as `flowInfo` and to its two round images as `ivCourse` and `ivCourseCover` cannot find those fields. The binding still calls them `flow`, `imageLeft` and `imageRight`. Please make the binding's public fields use those names so callers compile and stay consistent with the other bindings being aligned in the same pass. Lookups, types and the reported error when a view is missing should behave exactly as before.

Right now FlowCardBinding holds a Flow named `flow` and two RoundImageViews named `imageLeft` and `imageRight`. `bind` fills them by looking up ids 2131297088, 2131297322 and 2131297323 under `rootView`, and breaks out of the `missingId` block if any lookup returns null. The views themselves are fine. Only the names are wrong. Binding field names normally follow the layout ids in camelCase, so the layout probably uses ids like flow_info, iv_course and iv_course_cover. The calling code probably expects those names, which `flow` and `imageLeft`/`imageRight` don't give it.

I'll rename consistently in all four places: the fields, the private constructor's parameters and assignments, the locals in `bind`, and the final `new FlowCardBinding(...)` call. I considered keeping the old fields and adding aliases alongside them, but that leaves two names for one view and hides the mismatch. Adjusting every caller to the old names goes the wrong way when the other bindings, such as DescDialogBinding, are moving to id-based names too. The numeric ids stay exactly as they are, and so do the Flow and RoundImageView types. The cast behaviour the comment warns about therefore doesn't change, and the missing-view message, still built from `getResourceName(id)`, keeps reporting only the first absent view.

The main trap is argument order. `ivCourse` and `ivCourseCover` are both RoundImageView and sit next to each other in the constructor, so swapping them would compile and silently bind the wrong image. `imageLeft` must become `ivCourse` (id 2131297322), and `imageRight` must become `ivCourseCover` (id 2131297323), keeping that order in both the parameter list and the return call. Any code still using `binding.flow`, `binding.imageLeft` or `binding.imageRight` will stop compiling and needs a look. That's the point, but I want every reference updated in the same change.

A test should inflate the layout and bind it, then assert that `flowInfo`, `ivCourse` and `ivCourseCover` are non-null. It should also check that `ivCourse.getId()` is 2131297322, `ivCourseCover.getId()` is 2131297323, and `flowInfo.getId()` is 2131297088, which catches a swapped pair. A second case should remove one of these views from a root and confirm that `bind` still throws with that view's resource name.